FunctionConsumer and similar small consumer and listener classes are hard to read. Constructor parameters carry type-derived names like function1 that don't match the fields they set, and accept copies fields into redundant locals first. The names should match the fields and the bodies read directly, with no change in behaviour.

Right now the FunctionConsumer constructor takes a parameter named function1 and stores it in the field function. Then accept copies kind and function into locals named kind and function1 before switching on kind. Case 0 forwards to BaseArriveDataFragment.callFunction, case 1 to AccountProductOrderCartFragment.invokeFunctionOnEvent, and any other value to TransactionNoteView.accept. The locals add nothing because both fields are final. The local kind also shadows the field, which makes it look as though something different happens.

I rename the parameter to function and assign this.function = function. Then I drop the locals so the switch reads the final fields directly. The dispatch targets and the default branch stay exactly the same. I apply the same renaming across the sibling consumers and click listeners so they stay consistent, and I name the dialog index parameter which. Nothing observable changes. A test should still pin down that kinds 0, 1 and any other value each route the value and function to the right callee.